In the member-centre activity tests, the `signIn` helper returns the signed-in user, but callers probably ignore it, so the signature suggests a contract the tests do not need. A later test also clears a singleton field by reflection with no word on why. The helper should read as purely setting up state, and the reset should be explained for future readers.

`signIn(String email)` logs in through `GHLoginAction.loginGoogle`, waits until `GHLib.getInstance().getUserInfo(app)` is non-null, and saves a role for server s1. It then returns `user`. Its job is to leave the app in a signed-in state, not to hand back data. I believe no caller uses the returned value, and I still need to check every call site before making the method `void`. If `user` is only used for the return, its local declaration may also become dead, so I want to look at that too. Returning `void` makes it clear that tests should query `GHLib` themselves rather than rely on a stale snapshot.

Separately, one test clears `GHSDKTest`'s static `intance` field by reflection right after a member login. That looks arbitrary unless you know that `GHSDKTest` hooks its result handler in when it is first created. I'll add a one-line comment saying so, so nobody removes the reset. Behaviour stays the same, and the existing tests should pass unchanged. The field name `intance` is unusual, but it is what the code uses, so I'll keep it as is.